Voice commands stop working entirely when no favorite is selected: the command lookup always reports no match, so a user without a chosen favorite cannot trigger any saved command. With no favorite, commands stored under any favorite should be accepted for the requesting user. Separately, fuzzy name matching can crash when a compared last name is empty.

The command check loops over stored entries, reading "commandFavorite" and "commandUser" for each index. It only looks further when iType equals iFlag and sFavoriteName is not "none", so with no favorite selected nothing ever matches and the method returns false. The existing comment even says so. What I want is to treat "none" as a wildcard: drop the "none" guard from the outer type check, and in the inner condition accept either sFavoriteName being "none" or an exact favorite match. The user comparison stays case-insensitive. I am folding this into the existing condition rather than adding a separate branch, so the flow stays the same as today.

In the name-similarity code, when the first names are equal, it takes substring(0, 1) of sCompareLastName and sCompareLastNameCompare. A single-word name probably leaves the last name empty, which throws. I will require both last names to be non-empty before comparing characters. Tests should check that "none" matches a command under any favorite for the user, that a named favorite still needs an exact match, and that a single-word name does not throw.